The settings screen no longer fits the shared code around it. It still uses an older location of the choice callback, and it reads the session user's name from a field that has since moved. The settings title should keep showing the current session's user name, and this screen should share the same callback type as the other screens.

Right now SettingsActivity imports ChoiceCallback from app.callbacks. Other screens currently pull it from callbacks, dialogs or callback instead. The screens are moving to the single choice.ChoiceCallback. This matters beyond tidiness. ActionDispatcher casts its target to ChoiceCallback and reads its owner, so a screen that builds a callback from a different package would probably fail that cast at runtime. Keeping a duplicate class or an alias would hide the problem rather than fix it, so I switch the import instead.

The title is built from dbfs.context.name and passed to getString with R.string.title_settings. The session context now exposes the user name as value, as AccountSettingsActivity and ChangePassTipsActivity also read it, so I read that field instead. The rest of the block stays as it is. If value is unset, the title probably ends up with "null" in it, just as it could before. A check should confirm that the settings title shows the current session's name and that the screen builds against choice.ChoiceCallback.